The artist album list screen is wired differently from the other list screens (hot songs, popular playlists, genre). It extends the older screen base class, builds its view model from a provider in the old DI modules package, and attaches its paging listener through a method whose name says nothing. That makes it hard to read and easy to break when the shared list-screen plumbing changes. Please bring the album list screen in line with the other list screens. It should keep its current behaviour: same view model, same adapter, same album observer, and the next page still loads near the end of the list.

Today MainScreenView extends app.screen.BaseFragment. In setup it casts params to ArtistAlbumsFragmentTab and its binding to ItemListBinding. It builds an AlbumViewModelFactory that carries the lifecycle owner and binding, and checks it with checkBuilderRequirement. It then wraps app.di.modules.AlbumListViewModelProvider in DoubleCheck, fed by an ItemListViewModelFactoryProvider whose artist id comes from ArtistIdProvider. The screens under app.ui follow a different shape. They extend the app.ui base, build a small holder of host plus binding, and pass that holder to a view-model factory in app.di3. Here the names are the wrong way round: the thing called AlbumViewModelFactory is really the holder.

So I'll move the class onto app.ui.BaseFragment. I'll introduce AlbumHolder in app.di3 for the host and binding, and let AlbumViewModelFactory be the DoubleCheck-wrapped factory that takes the holder and the item-list factory provider. ArtistIdProvider then has to accept the holder. I still need to check its constructor, and check whether AlbumListViewModelProvider has any other users before dropping the import. I also need to confirm that app.ui.BaseFragment exposes lifecycleOwner, params and the other fields this class assigns; the sibling screens set them, so it probably does. I'm renaming rather than adding a parallel path so that two competing factories don't sit side by side. The scroll listener goes on through addOnScrollListener, which says what h did.

The ordering stays as it is. LoadMoreScrollListener2 reads binding and viewModel from the view, so it is attached only after both are set. A test should pin down several things: setup with an ArtistAlbumsFragmentTab yields one view model shared by the screen and the adapter, the albums observer is registered, and the scroll listener is on binding.list. Wrong params should still throw ClassCastException.